CPU skinning fails on meshes that have no normals. The setup code in CPUSkinner assumes every mesh carries a normal buffer and dereferences it unconditionally, so a normal-less skinned mesh crashes instead of animating. Skinning should work for such meshes, with positions deformed as usual and normals simply skipped.

Right now the buffer preparation in CPUSkinner calls vertex.getNormals().capacity() whenever skinnedNormals is null or the wrong size, and again when sizing normalsArray. For a mesh without normals, getNormals() probably returns null, so both checks throw. My fix is to guard each normals-related allocation with a vertex.getNormals() != null check, so nothing normal-related is allocated when there are no normals. I'd rather guard these allocations in place than fabricate an empty normal buffer, because a fake buffer could end up on the mesh and mislead lighting. I also make sure skinnedVerticesArray, and skinnedNormalsArray when normals exist, get allocated even if the size-mismatch branch above is skipped, since otherwise they can stay null while their buffers are already valid.

The per-vertex loop and the step that writes results back still need a look, since they probably read normalsArray or skinnedNormals without a guard. A test should skin a mesh with no normals and check that it completes and deforms positions, and that a mesh with normals still produces the same skinned normals as before.